The permission checker and the shared filter view holders are being brought onto a new naming scheme, and the push configuration filter screen still calls them by their old names (for example the renewal, station report, alarm, defect, fault and electric test "…Right" checks, and the holders' labelText, editText and valueText fields). Once the rename lands, this screen will not build. The screen should behave exactly as before: the same push types, in the same order and with the same codes, shown only to users who hold the matching right. Its name, user and type fields should stay wired up as they are.

Today the push config filter fragment builds its list of push types by asking PermissionChecker six separate questions. It asks hasRenewalReminderRight, hasStationReportRight, hasAlarmReminderRight, hasDefectReminderRight, hasFaultReminderRight and hasElectricTestReminderRight. Each right that passes adds a Chinese label to pushTypeLabels and maps that label to a code from "1" to "6" in typeCodeMap. It then takes the input, select and classify view holders from the containers' first children. Through labelText, editText and valueText it picks up the label views, the name edit and the user value view, and it sets their texts and the click listener.

The need comes from outside this file. The permission checker's methods are being renamed, probably to follow the permission keys they stand for: hasUserFeeWarning, hasUserStationReport, hasUserAlarmWarning, hasUserDefectWarning, hasUserFaultWarning and hasUserElectricityTesWarning. The holders' fields become hint, input and value. The spelling "Tes" in the last method is odd, and I don't know why it is spelled that way. I will call it exactly as it is spelled and leave that question alone here. Every caller has to move together. That includes PushConfigActivity.hasAnyPushPermission, which ORs the same six rights, and PushAlarmFilterFragment, which also reads hint and input from these holders. It also includes the feedback screens and the analysis tab fragment, which use other renamed checks. PushAlarmFilterFragment additionally moves from getId/getName to getStationId/getStationName on StationFilter.

I could instead keep the old method names in PermissionChecker as thin aliases and leave this fragment untouched. That would leave two names for each right and invite the two sets to drift apart. A clean rename at every call site keeps a single vocabulary, so I'll update the calls in place. This fragment still uses fully qualified com.galtevel.energy.utils.PermissionChecker references. I'll keep that form rather than tidy the imports in the same change, so the edit stays a pure rename.

The behaviour that must not move is the order and the codes. The comment above the block promises a fixed order and gives a worked case: with only the alarm and fault rights, the labels map to codes 3 and 5. Each renamed check must guard the same label and code it guarded before. Swapping two names would still compile but would show a type to the wrong users. It would also send the wrong code on confirm. The radio group's items come straight from pushTypeLabels, so the list it receives must also stay the same. On the view side, hint must be the label TextView and input the EditText, matching what labelText and editText pointed at. Otherwise the setText calls and the click listener on userNameText would land on the wrong views. I still need to confirm that in the holder classes.

A test should grant a chosen subset of rights and check the labels and their codes. It should cover the alarm-plus-fault case giving codes 3 and 5, and the all-rights case giving 1 through 6 in order. It should also check that hasAnyPushPermission agrees with whether the list is empty. A simple UI check should confirm that the three label texts show the push name, push user and push type strings. It should also confirm that tapping the user value still reaches the fragment's click handler.